The MRAID ad views expose several misspelled or misleading names, and these leak into every caller. The request method on MraidView is spelled "creativeReuqest". The slot-id accessors on MraidWebView carry a stray "m" prefix ("setmSlotId"/"getmSlotId"). Inside the interstitial view, a field holding a placement type is called "state", and a page-loaded flag is spelled "isPageFinishd". The JS plugin's handler parameters are named "jswebview" even though they hold call info, not a web view. Please clean these names up across the banner, interstitial, web view, plugin and tests so the code reads correctly, without changing behaviour.

Right now the interstitial view keeps a field named `state` of type `MraidWebView.PlacementType` set to `interstitial` and passes it to `mraidView.setPlacement`. The name suggests a lifecycle state, which this class also tracks through `onStateChangeCallBackListener`, so it misleads readers. I'll rename it `placement` to match the setter it feeds. The boolean `isPageFinishd` is misspelled and also clashes with the synchronized getter `isPageFinished()`. I'll call it `pageFinished`, which leaves the synchronized setter and getter pair reading cleanly. Both are private, so only this class is affected.

The public renames matter more. `MraidView.creativeReuqest(String ctx)` is called twice in this file: once with null and once with the encoded ctx params. `MraidWebView.setmSlotId` is called from the interstitial's `onResponse`, from `MunionBannerView`, and from `MraidCommandsTest`. I'm renaming rather than adding correctly spelled aliases beside deprecated originals. The SDK's callers of these methods look internal, so keeping the old names would just preserve the noise. That said, any other caller of `getmSlotId` or `creativeReuqest` elsewhere in the project still needs a look, because anything missed will fail to compile. That failure is the safety net here. If external integrators do call these methods, this becomes a breaking change and is worth noting in the release notes.

In `AlimamaMraid`, the plugin methods `show`, `hide`, `expand`, `close` and the rest take an `Object` named `jswebview` that is immediately cast to `JsCallInfo`. The local copies are then called `webview` even though they are call objects, while `show` has a real `MraidWebView webview` pulled from `.webView`. I'll rename the parameter to `callInfo` and the `JsCallInfo` locals to `call`. That makes it clear which variable is the actual web view. These are parameter names only, so dispatch by method name is unaffected, and the signatures are unchanged.

I'll also fix the local `closIvParams` to `closeIvParams` in the close-button setup. It's a purely cosmetic change, but it's in the same spot.

Nothing here should change runtime behaviour: same values are set, same events fired, same synchronization. For tests, the existing `generateTokenAnswersOnTheCallbackId` only needs to move to `setSlotId("slot1")` and should still produce the same callback on id 77. A small assertion that `getSlotId()` returns what `setSlotId` stored would pin the renamed accessor pair. Beyond that, a clean compile of all modules is the main check.